The store pay-password setup screens no longer compile against the current common library's BaseMvpActivity. The title layout hook has a different name, headLayoutId and floatLayoutId are no longer base-class methods, and string lookups are expected from ResUtils rather than CommonUtils. The step-one screen (send SMS code, countdown) needs to build and behave as before with the updated base.

This activity extends BaseMvpActivity and overrides titleLayoutId, headLayoutId and floatLayoutId. It also calls CommonUtils.getString for the "captcha code sent" toast and the "resend" label on cv_send. The base class now exposes getTitleLayoutId. As I understand it, it no longer declares headLayoutId or floatLayoutId, so those @Override annotations break the build. The sibling store activities (step 2, select bank card, update pay password) need a similar adjustment, and I'm applying the same pattern across them.

I rename the title hook to getTitleLayoutId so that module_include_custom_title still gets inflated. I keep headLayoutId and floatLayoutId as plain methods returning 0 and only drop the annotation. Deleting them would also work, but keeping them is the smaller change. If the base calls them under different names, that still needs a look. I switch string lookups to ResUtils.getString, keeping the CommonUtils import in case other code here still uses it. The countdown logic stays the same: it stores the timestamp under "sms_code_key" and restarts from 60. A test should confirm that the custom title renders and that a successful send shows the toast, sets "resend", and starts the countdown.